The model class named CustomerRecord actually describes a car: a brand, series or model from the car picker, the picked car, or one of a customer's cars. The name misleads anyone reading the picker, demand or customer-car code. It should be named for what it holds, everywhere it is used.

Its own doc comment says CustomerRecord is a brand, series or model of the car picker, or one car of a customer, carried as the "CAR" and "CARMODEL" extras. So the class name is wrong, not its role. I'm renaming the type to CarInfo and moving its file to match. Renaming the fields would be a much bigger job: the getters like getPostcode, getAge and getBirthday are reused for car data in ways callers depend on, for example getMarital for the plate. So I leave the accessors alone and change only the type name.

In ItemComparator, compareKeys and the casts in compare switch to the new type. Its ordering on getPostcode, with the "@" and "#" special cases, does not change. Every other reference has to follow: YycApplication.config, the click and spinner listeners, CarListTask, CustomerCarSaveTask, Act_DemandAdd and ShopJobsTest. Anything that serializes the class into intent extras probably just needs to compile again, since the Serializable fields stay as they are.